The start command that runs the app on a simulated device can only drive part of the app. Services the app starts never run, and picking a live wallpaper only prints the intent, so the clock wallpapers are never shown. I also cannot tap a list item, fill in a plain text field, grant a permission such as drawing over other apps, send a push message, or tap the body of a notification. A toast from an earlier step is reported again on every later screen. Screens below a newly opened one are not paused or stopped as on a device. I want all of this covered so the app can be walked end to end.

Today the runner launches an activity, runs the main looper, and in settle follows any started activity of the app, printing intents it cannot follow. The click step looks up the id in the activity, or in the latest dialog if it is showing, and calls performClick without checking the result. The notification step only presses an action whose title matches. Nothing looks at nextStartedService, so a foreground clock service or a messaging service is never created. A WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER intent falls into the "not ours" branch and is just printed. Each report prints ShadowToast.getTextOfLatestToast(), which returns the same old toast forever. When a new activity is pushed, the one below keeps its resumed state, and teardown chains pause().stop().destroy() no matter where the controller already is.

For services, I drain nextStartedService and nextStoppedService in settle before looking at activities. Each service class gets one ServiceController kept in a map, created on first start and given startCommand with a rising startId on every start, which matches how Android keeps one instance until it is stopped. Intents that name no Service class are printed and skipped. If any service moved, that pass of the loop returns early, so the looper runs again before activities are considered.

For wallpapers, I play the system's part. The list of live wallpapers is what queryIntentServices returns for WallpaperService.SERVICE_INTERFACE, filtered to BIND_WALLPAPER and the wallpaper metadata, because that is what the real picker demands. A misdeclared service then shows up as a failure instead of a false success. showWallpaper builds the service, creates an engine, and sends it the create, surface, redraw and visibility callbacks at screen size. It idles, saves a PNG, and then tears everything down. Robolectric's SurfaceHolder cannot be drawn into, so I rely on surfaceBitmap from the smartclock ServicesAll code to back the engine's surface with a bitmap. That helper still needs a look to make sure it exists in a form a test can call. The same preview runs for the picker intent in settle and for an explicit wallpaper: step.

Lifecycle handling goes through a single moveTo extension that compares the current Lifecycle.State with the target. It calls only the needed pause, stop, destroy, restart or resume, so it never stops an already stopped screen. When a screen is pushed, the one below moves to STARTED before the new one is set up and to CREATED after, which mirrors the real ordering. Coming back uses RESUMED, so restart runs when it has to.

The smaller steps work like this. A shared view lookup searches every window through windows(act), and prefers a view that is shown and on screen, since a pager holds several copies of one id. click now reports a view with no listener unless it is Checkable. item scrolls a RecyclerView to the position and sends a real down and up touch through the root view, so item touch listeners run too. edit sets text on an EditText. grant uses ShadowSettings.setCanDrawOverlays for SYSTEM_ALERT_WINDOW, because that is not a runtime permission, and grantPermissions for everything else. push starts whichever service the app declares for com.google.firebase.MESSAGING_EVENT, using the same extras parser as run.extras, so putExtras now takes its string as a parameter. notification tries actions first, then the contentIntent of the newest notification with that title, and cancels it when FLAG_AUTO_CANCEL is set. Toasts are printed only when shownToastCount grows. Edge cases to cover are a wallpaper name given as a simple class name, matched by suffix, a picker intent with no component extra, and ids that resolve to 0.

A test should check four things. A started service is created once and receives a second startCommand, and stopService destroys it. The wallpaper preview writes a PNG only for a correctly declared service. A toast is reported once. The activity below reaches CREATED while another is on top, and comes back RESUMED afterwards.